The grid spacing item decoration does not build against the RecyclerView library the project now uses. It reads the item position and the grid orientation through calls that library does not offer. It should compile again and space grid items exactly as before.

Today `getItemOffsets` gets the item position by calling `a()` on `RecyclerView.LayoutParams`. It gets the orientation by calling `I()` on `GridLayoutManager`. What these names mean is unclear, and neither is part of the public API of those classes, so the file stops compiling. The linear spacing decoration has the same two calls and needs the same fix. The fix is to use the public accessors, `getViewLayoutPosition()` and `getOrientation()`.

I'm choosing the layout position over `getViewAdapterPosition()` on purpose. Offsets are computed during layout, and the layout position is always defined there. The adapter position can be `NO_POSITION` while adapter updates are pending. Everything after these reads stays as it is: the `includeEdge` handling that skips item 0 and decrements the position, and the spacing arithmetic.

A test should pin down the offsets in both orientations. It should confirm that item 0 gets no offsets with `includeEdge`, and check per-column offsets for a 4-span grid with spacing 12, like the category screen's grids.